The drawing record reader in this class is hard to follow because many locals carry meaningless names like b2, c2, c0, l2 through l8. Readers have to trace each value back to its read call to learn what it holds: the stroke's scale, the gradient flags and wrap mode, the color count, the geometry byte length, the hatch pattern. I want these locals renamed to say what they mean, and the comment that refers to one of them updated to match. The parsing behavior, the read order and every resulting object must stay exactly the same. The point is easier review and maintenance.

The reader methods in DrawingRecordReader parse a fixed sequence of ints, floats, fixed values and colors. Most locals in them have opaque names. In the line-style branch, b2 decides whether StrokeState gets the first container or path2, and c2 holds the second float read, which ends up in lineStyle.scale. In readPointData, c0 is the array of ParagraphFormat entries. In the same method, l2, l3 and l4 are a count and its loop indices for the positions and factors. In the brush reader, case 3 reads l2 and then l3; l2 is tested against bits 0x1 and 0x40 and passed to readPointData, and l3 is stored as ji.wrapMode. The same case uses l4 as the color count and l5 as the geometry byte length. Case 2 has l7, which becomes the ImageShape wrap argument, and case 1 has l8, the HatchBrush pattern.

Nothing here is broken. The problem is that a reader has to map each name back to its use. The meaning can be read directly from where each value goes. So I rename b2 to useFirst, c2 to scale and c0 to formatArray. In case 3, l2 becomes flags, l3 wrapMode, l4 colorCount and l5 geometryLength. Case 2's l7 also becomes wrapMode, and l8 becomes pattern. For the position, factor and point loops, a plain count and index read better than l2/l3/l4/l6. I keep k as it is, since it is already a conventional loop name.

Java scoping needs some care. The name wrapMode appears in both case 3 and case 2. Each case body is its own braced block, so the two declarations do not clash. Reusing index across consecutive for loops is also fine, because each loop declares its own variable. In case 3 a local long named stream already shadows the field reference pattern, since this.stream is always written with this. I leave that local alone so the rename stays narrow; renaming it could be a separate cleanup. I also check that no new name collides with a field or parameter used unqualified in the same scope. pointSetBase and lid are parameters, and none of the new names match them.

The comment inside case 3 mentions l5 by name, so it has to say geometryLength instead, or it becomes misleading. The other comments describe behavior and do not name locals, so they stay. This is the only file that changes, and all the renamed identifiers are locals, so no caller is affected.

The main risk in a rename like this is accidentally swapping two values. The flags/wrapMode pair in case 3 matters most: flags must stay the value read first and wrapMode the one read second. The ternary in the StrokeState constructor must keep the same operands, and geometryLength must still be added to the saved position. I read each replacement against the read order and check that every use moves together with its declaration.

For verification, a test should parse records that cover each branch and compare the resulting objects field by field. The line-end style branch should check the StrokeState source choice and scale. The paragraph-format path and the position/factor path in readPointData should each have a case, including a zero count giving empty arrays. In the brush reader, case 3 needs both the geometry-length path and the point-list path, plus the 0x40 trailing values. The image and hatch brushes should be covered too. The stream position after each record must match what the code produces today.